When the real account is shown and the balance total parses to zero or a negative number, the displayed balance is left unchanged, so a stale figure can stay on screen. Users should see the actual total, including zero or negative amounts.

In TradeFragment$29's NotifyMainCall callback, a null balanceBean or a null or empty getTotalAmount() shows "0.00". A total that parses above 0.0 is passed to applyTradeState with false. A total of zero or below matches none of the branches, so nothing is applied and whatever text was on screen before stays there. That is probably wrong when the user switches accounts and the new real balance is zero or negative. The refresh of the balance views comes after this chain, so it would read the old text.

The smallest fix is an else branch that applies the raw total string just as the positive branch does. It could be merged into one branch, but keeping the existing comparison leaves the structure readable. I also update the doc comment. A non-numeric total still makes parseDouble throw, and I am not changing that here. A test should feed totals of "0", a negative value and a positive value and check that applyTradeState gets each string unchanged. Null and empty totals should still give "0.00".